The search flow in the compare dialog reaches its classes through typealiases: SearchItemListener, OnCreate5Step3, SearchBoxWatcher, SearchSetupListener and others. A reader has to chase the aliases back to the real classes. Every call site should name the actual class directly, with no aliases left.

SearchExeClickListener is the click handler on the add_search_exe button. When the trimmed text is not empty, it registers a single-value listener under Models2, keyed by firebasekey of the trimmed text. It constructs that listener as SearchItemListener, which is only a typealias declared beside SearchNameListener. In turn, SearchNameListener stores its outer as OnCreate5Step3, which is an alias for SearchExeClickListener declared at the bottom of this file. Each class points at the other through a name defined in the other's file. That mutual indirection is the confusion.

I construct SearchNameListener directly here and delete the OnCreate5Step3 alias. SearchNameListener's field and constructor switch to SearchExeClickListener, and its SearchItemListener alias goes too. The dialog's SearchBoxWatcher and SearchSetupListener aliases get the same treatment. Other users of the deleted aliases, such as SearchTextWatcher and the similar-value listeners, still need a look so nothing refers to a removed name. The behaviour stays the same, so the build compiling is the main check. A test could confirm that a non-empty search still triggers the Models2 lookup.